The event bean posted when a user taps a message sender's name in the chat panel has an opaque numbered name, DataBean023, which says nothing about its purpose. I want it renamed to something descriptive so the sender-detail flow is easier to follow and maintain.

Right now, tapping the sender view in ChatPanel builds a DataBean023. It sets its type to 30001, sets myAppUserId from the user (or 0 when the user is null), and sets tImUserId to the message's from-user. ChatActivity subscribes to that same class in onEventMessageReceive and ignores anything whose type is not 30001. The behaviour is fine. The problem is the name: nothing about "023" tells a reader that this event opens the sender's detail. I'll rename the class to DataBeanOpenSenderDetail and keep its fields and accessors unchanged. I'm not adding a wrapper or alias, because that would leave two names for one event.

Since the event bus dispatches by type, the publisher in ChatPanel and the subscriber in ChatActivity have to move to the new class together. If only one side changes, the event is silently dropped. I'll update the imports in both files as well. Other users of DataBean023 elsewhere in the project still need a search. A test should check that tapping the sender still delivers a type-30001 event carrying the correct user IDs to ChatActivity.